The SqlManager calls that take a "fields" object, and the ScriptObjectUtils helper that reads a nested object property, should cope when the property is missing or holds something other than a plain script object. In those cases they should fall back to their own null handling rather than failing with an unclear error.

In SqlManager, two methods read "fields" from the script's data argument through the generic getObjectOrDefault(data, "fields", null) and assign the result straight to a NativeObject. One of them first checks the table name; the other also reads whereClause and whereArguments. The same pattern appears twice in ScriptObjectUtils, inside a method that turns a property into a JSONObject. That lookup only works if the stored value really is a NativeObject. If a script passes a string, array or other value, the assignment probably throws a ClassCastException. The caller then never reaches its own null check, which produces the clear "Empty fields object" message or returns the default.

I want a single helper, getNativeObject(obj, property), that returns the value only when it is a NativeObject and null otherwise. That lets each existing null branch do its job. I am choosing this over catching the cast exception at every call site, which would repeat the same code four times. I still need to check whether the helper already exists, and to look for other getObjectOrDefault callers that assume NativeObject. Tests should pass a missing "fields", a null one and a non-object one, and each should produce the "Empty fields object" error from both SqlManager methods.